In the photo-source chooser, tapping the "take photo" option (look_photo) does not open the camera. It calls registerModelTypes, which has nothing to do with taking a photo. The option should start a camera capture, just as the local-photo option starts photo picking, so users can actually take a picture.

Right now PhotoSourceClickListener's onClick first dismisses the chooser window if it is showing. Then it branches on the view id. local_photo calls activity.pickPhotos(), but look_photo calls activity.registerModelTypes(), and the comment above the switch repeats that mapping. A camera button that calls a type-registration routine is plainly the wrong target. The same registerModelTypes call sits in several other listeners where a specific action belongs. Those include the video container in ReleaseMenuClickListener, local_photo in IconPickerMenuClickListener, and the keyboard step in AddressSubmitListener. This looks like a shared placeholder that never got replaced.

The fix is to have look_photo call activity.takePhoto() and to correct the comment so it matches. The dismissal and the default branch stay as they are. I route to the activity's own capture method rather than reusing openCamera from other activities. That keeps each screen's camera handling inside its own activity. takePhoto probably still needs to exist on SubmittedPersonalDataActivity, and I should check that it does. A test should check that clicking look_photo calls takePhoto and not registerModelTypes, that local_photo still calls pickPhotos, and that other ids only close the chooser.